The test host that runs the app under Robolectric cannot yet drive the Discover screens the way a person would. Each test should begin like a fresh install, with no city picked or located and no member signed in. At present, static state left over from an earlier test can leak into the next one. Tests also need to rotate the device on the screen currently on top, and to press back from an opened screen so that the one beneath returns. Without this, the new Discover and detail tests cannot check city picking across recreation, or check sign-in flows, reliably.

Right now the host's before() resets only the ActivityManager singleton and stops images from loading. Other static state survives from one test to the next in the same JVM. That includes the city chosen through SelectCityActivity's single-select city, MapFragment.locationalCity, and the signed-in token. A Discover test that expects "请选择城市" with no position would fail if an earlier test had located Hangzhou. A favourite test that expects a redirect to GateActivity would fail if someone were still signed in. So before() resets each of these to the fresh-install state: an empty picked city, a null located city, and a logout through TokenUtils.

follow() builds the next activity with setup() and returns it, but it does not keep the controller. The activity that launched it is never paused or stopped, so it stays resumed, which no real device allows. I add a stack of the controllers that follow() opens, with the top one first. Before a new one is set up, the current top is paused and stopped. Given that stack, recreate() can act on the top controller, so a test can rotate whatever followed screen is in front without holding on to the controller itself. back() pops the top, pauses, stops and destroys it, then restarts and resumes the one below and gives it window focus again. I considered asking tests to keep their own controllers, but that would push lifecycle bookkeeping into every test and make the ordering easy to get wrong. One limit remains. The stack only holds what follow() opened, so back() on a single followed screen has nothing underneath to resume. The root from start() probably needs a look before tests lean on that.

Recreation also exposes something in the app itself. After a rotation the ViewPager shows fragments the system restored, not the ones the adapter built, so the refresh reaches stale pages. The pager adapter therefore records the instances it hands out. Tests should check three things: a city picked while none is known survives recreation, cards open their detail with the right id, and tabs still switch after a rotation.